The comparator used to order leaderboard entries by term points and by spiritual points is called "rank", but it sorts entries by their position and does not produce ranks. That name misleads readers of the leaderboard code. It should be renamed to describe what it actually does, with no change in behaviour.

In LeaderboardScreen, the term and spiritual lists are each filtered. Each is then sorted through c7.m_2.L0, using a ChainedComparator that wraps a RankComparator built from termMap with index 0, or from spiritualMap with index 1. The result is remembered via $composer.d0. The class name suggests it computes ranks, but it only orders entries. I am renaming it to PositionComparator so the name matches its role. I am not restructuring it, for example by merging it into ChainedComparator, because that would change the sort wiring and the tie-break indices 1 and 2. Behaviour must stay the same.

The class declaration probably lives in its own file and needs renaming. Any other references to RankComparator elsewhere in the project still need a search, so the build keeps compiling. A test should pin down that both lists come out in the same order as before, including how ties fall through to the chained comparator.